Saved favourite routes ("ROU") fill the trip origin with their own origin record and location-type enum. These differ from the origin/destination model and database location type that the plan-trip screens and other fragments now use. Origins from favourites should use the same model, so the planner treats them consistently.

Today, when a favourite's typeOfFavourite equals "ROU", the fragment passes an OriginDetails to mapViewModelDelegate.value.setOrigin. It builds it from jalveNia.source and a "lng:lat:WGS84[DD.DDDDD]" string. That type comes from originmodel, and LocationType comes from locationtype. Other screens, such as park-and-ride, are moving to OriginDestinationDetails and com.priberel.riyadhjourneyplanner.db.entity.LocationType. Keeping a separate origin type here would mean mismatched objects in the shared model. The fix is to build OriginDestinationDetails directly and import LocationType from the db entity package. An adapter is the alternative, and this approach avoids it. The OriginDetails import goes.

The new model's constructor is positional. The source name maps to originDestination and the coordinate string to originDestinationId. Any later arguments in the call still need a look, to confirm each lands in latLng, address or type as intended. If type is omitted it becomes UNKNOWN, and from/mode become "" rather than null. I also need to confirm OriginDestinationDetails resolves in this file. A test should check that a ROU favourite sets an origin with the source name and the correctly ordered lng:lat id string.